Tidy up a few spots in the Portal activity that read badly or depend on more than they need. The VOD selection handler only works if the clicked view is an ImageButton, even though all it needs is the view's id, so reusing it for any other kind of view would crash. The status-bar width adjustment uses a throwaway name that hides what the value is. The WebView error page reuses the failing-URL parameter to hold HTML. The API-URL check stores its marker in a needless local. Behaviour should stay exactly the same.

Right now doSelectVod casts its View argument to ImageButton, then boxes the id through Integer.valueOf only to unbox it back to an int, and passes id minus one to playerComponent.doGetVodUrl. The cast adds nothing: getId is defined on View, so the handler only has to read v.getId(). Once the cast goes, the ImageButton import has no other use that I know of. I still need to search the file for it before deleting the import, so the build doesn't break. The 1-based id to 0-based index mapping in the comment stays exactly as it is.

In the width adjustment, the status bar height is read with getDimensionPixelSize on the "status_bar_height" dimen, cast to float, stored in a variable named temp, and then added to mPlayerBigFullWidth and mPlayerBigWidth before each sum is truncated back to int. I'm renaming it statusBarHeight so the name matches the comment above it. getDimensionPixelSize returns an int, and assigning that to a float widens it implicitly, so the explicit cast can go. The arithmetic and the (int) truncation stay the same, and since the value is already a whole number of pixels the results don't change.

The error handling in onReceivedError is the one that bothers me most. It builds the HTML into appendstr, writes it back into the failingUrl parameter, and then passes failingUrl to loadDataWithBaseURL. Reassigning a parameter so it holds something completely different makes the next reader wonder which value is in it at any point. The page already embeds the original failing URL, HTML-escaped, as the retry link, and that value is read before the overwrite. So I'm building the markup into a local called errorPage and loading that, and failingUrl keeps meaning the URL. The order of evaluation is unchanged, so the retry link still points at the real URL. The escaping and the null base URL stay as they are, so the note about '#' still holds.

In shouldOverrideUrlLoading, the "api://" marker sits in a local called str that is used once. I'm inlining the literal. The contains check, hiding mWebView and returning true all stay the same.

None of this should change behaviour, so what's worth checking is that nothing moved. Tapping VOD button 3 should still request index 2. If doSelectVod is wired to some non-ImageButton view, it should no longer throw a ClassCastException. Forcing a load failure should show the same error page, and its retry link should still carry the escaped original URL. The widened widths should equal the old values exactly.